The snap-to-delete animation in DragController times its slide only from the horizontal fling velocity. A purely vertical fling keeps the 300000 ms default, so the item crawls off for minutes, and a mostly vertical fling gets a timing out of step with its speed. The slide should last as long as the faster fling axis implies.

Right now `duration` starts at 300000 and is divided by `Math.abs(mSnapToDelete_vX)` only inside the `mSnapToDelete_vX != 0` branch. When vX is zero nothing rescales it, so any animation after that branch probably still runs with 300000 ms. When vY is much larger than vX, the time comes from the slower axis, and the vertical translation, which is `(mSnapToDelete_vY * duration) / 1000`, grows with it. The cause is that the duration depends on one axis only.

I'll compute `duration` once, before the branch, as 300000 divided by the larger of |vX| and |vY|, so the faster axis always sets the timing and the vX == 0 path gets a real value too. The horizontal slide stays at 300 px, and the comment's worked example (vX = 2000 gives 150 ms) needs to say it assumes vY is slower. If both velocities are zero this divides by zero, so I still need to check whether the caller can reach here with no velocity. Tests should cover a pure-vertical fling, a fling where vY is larger than vX, and the 2000 px/s horizontal case giving 150 ms.